The upload code in the router file browser is hard to follow and hard to reuse. The static field that records which product mode the app runs in is named as if it were a layout width. The per-upload result holder's field has a vague name. The transfer listener gets the same plain status-text call both when a folder is being created and when a file starts uploading. A new disk browser needs to tell these two events apart and drive an upload dialog. The mode check, the wxml/ URL choice and the upload results must behave exactly as they do now.

Today every mode check in FileUploader reads UiUtils.labelWidth and compares it with UiUtils.AppMode.prod_LTE. That check picks the wxml/ prefix for sd_new.xml. It also decides whether the extra upload_file_id form part is counted in the byte total and appended after the path part, in both upload paths. A field called labelWidth that holds an AppMode is simply misleading. The same comparison appears in one of the listing requests in the file-entry code. I am renaming the field to UiUtils.appMode and updating every reader in the same step, because a half-done rename will not compile. The related UiUtils helpers also get clearer names: buildPostRequest becomes createPost and httpClient() becomes getHttpClient(). Their callers elsewhere move along with them.

ResultHolder carries the outcome out of the recursive uploadFile. The finally block stores 0 for success, 1 for cancelled, 2 for no response code, and -1 for any other failure. The folder branch also sets -1 when sd_new.xml does not confirm the folder. I am renaming its field from code to value. This is a pure rename, so each of the three list methods still starts at 0, stops on the first non-zero result, and reports the last result through ul.onProgress. I am updating the comments that talk about the field so they use the new name. That includes the note that a missing path returns before the try and leaves the previous result in place. I am not touching that behaviour in this change.

The listener is the part that actually changes meaning. Right now uploadFile calls onStatusText with the mkdir message when it meets a directory. It calls onStatusText again with the bare file name when a file begins. A listener that shows a progress dialog cannot tell "creating folder" from "now sending foo.jpg" without guessing from the text. I am splitting the second call out into onFileStart(fileName). onStatusText now takes a leading int, and I pass 0 for the mkdir message. I could have added a prefix to the string or kept one method with a flag, but a separate callback is the clearer contract. The new interaction hub's Upload listener can implement both directly.

Because TransferListener's method set changes, every implementation of it has to be updated, not only the new one. I still need to search the project for other listeners and for other callers of onStatusText. Any caller that passes a file name must move to onFileStart, and any other status caller must pass the new int. I also still need to check what the int means to the listeners, so that 0 fits the mkdir status.

There are edge cases to keep intact. An empty folder leaves the result unchanged. Recursion extends localPath with the folder name and File.separator. The prod_LTE branch adds the upload_file_id part in both the byte count and the body, so the announced length stays consistent. The rename must leave all three of these alone. The second upload method, which builds its own body with newLine and boundaryPrefix, has the same mode checks, and they must be renamed the same way.

A test should pin down the callback order with a recording listener. Uploading a directory should give onStatusText with the mkdir string first, then one onFileStart per file with its name, then one final onProgress carrying the result. A cancelled or failed file should stop the list and be reported once. With appMode set to prod_LTE, the mkdir request should go to the wxml/ URL and the body should carry upload_file_id. Without it, the body should not.